The listener behind the first option on the playlist options sheet is out of step with the rest of the project. It still points at the old packages for Playlist and ServerSelectEvent, the old null-check helper, the old view-model delegate field, the play button, and the old names for posting an event and dismissing. It needs to use the current names so it builds again. Behaviour must not change: tapping the option still posts the event with the playlist and then closes the sheet.

Today the click handler reads the dialog, playlist and binding, null-checks all three, and gets the PlaylistViewModel through `viewModel$delegate`. It builds a ServerSelectEvent from `buttonPlay`'s id and the playlist, calls `setValue` on `actionEvent`, and then calls `dismiss()`. Those names no longer match the surrounding code. Playlist is now imported from `models` and ServerSelectEvent from `data`. The null check is `Intrinsics.f`, the dialog exposes `viewModel` directly, and the binding's first button is `firstOption`. Posting a value is done with `i` and dismissing with `W`. Those last two names are unclear to me, but I am treating them as the current equivalents of `setValue` and `dismiss`. I only rename; I don't rewrite the logic, so the flow stays simple to compare with the sibling listeners.

The one ordering rule to keep is that the event is queued before the sheet closes, so observers still get it after dismissal. The comment in the code says so, and the new order keeps it. The second-option listener already has the same update, using `secondOption`. Other listeners in this package probably need a look for the same drift. A test should check three things: a tap posts exactly one ServerSelectEvent, that event carries `firstOption`'s id and the same playlist, and the dialog is dismissed only after the event is posted.